HomeFragment2 no longer builds against the current status-listener and cart snackbar APIs. It should compile again and behave exactly as before: it still ignores status callbacks and still shows the cart snackbar in showCartOrLocation, so the home screen works unchanged.

Right now the fragment overrides onStatusResult(StatusResult) and onComplete(), both with @Override and both with empty bodies. The interface it implements probably now declares onEvent(StatusResult) and no longer declares onComplete. That leaves both annotations pointing at nothing, and the build fails. I'll rename the first method to onEvent and keep its empty body. For onComplete, I'll drop the @Override but keep the method. Deleting it would also work, but something may still call it directly, and I need to check that before removing it. In showCartOrLocation, CartSnackBar.INSTANCE.show should become showWithMenu, passing the same arguments: the root view, false, 1, then four nulls.

The storesLoaded gating after that call stays the same, and so does everything else in the method. Any other callers of the old snackbar name or the old listener method probably need the same update, so I'll search for them. A test should confirm that the fragment compiles, that the snackbar still appears when showCartOrLocation runs, and that a StatusResult event still has no effect.